The network error listener fields in our activities carry meaningless numbered names such as errorListener8, errorListener7, errorListener9 and errorListener10. These names say nothing about their role and differ from screen to screen. They should share one descriptive name so the code is easier to read and keep consistent.

In NavigateListActivity, the Response.ErrorListener field holding a NavigateListErrorListener is called errorListener8. It is passed as the error callback when the product-list MapRequest is built. The number carries no meaning. Sibling activities use errorListener7, errorListener9 and errorListener10 for the same kind of field. Someone reading any one class cannot tell from the name that it handles network failures for that screen's requests. I want a single name, netErrorListener, that states the purpose and matches across activities.

This is a pure rename. The field's type and the listener it is initialised with stay the same. The only reference inside this class is the MapRequest construction, where successListener stays beside it, so behaviour is unchanged. I do the same rename in MyOrderDetailActivity, PersonalActivity and PersonalInfoModifyActivity, updating every MapRequest that passes the old name. No new test is needed. The check is that each class compiles and that every request still gets its error listener. It is worth searching for any leftover numbered references, for example through reflection or strings, though that is unlikely.